The app's activity lifecycle callback class gives no way to react when an activity pauses. App startup needs to clear the current activity and publish an activity event on every pause, as it already reacts to resume, but can't register that.

Today `onActivityPaused` only logs and records `pausedActivity`. The class exposes `startedCallback` as a public var and keeps resumed and destroyed hooks private, with setters such as `setDestroyedCallback`, but there is nothing for pause. App startup registers its resume and pause handlers through `addActivityResumeAction`/`addActivityPauseAction`, a list-style API that this class probably doesn't provide. I'll move App to `setResumedCallback` and a new pause setter, so I need to check that a resumed setter exists and that `ActivityTracker(this)` and `ActivityUpdateCheck` fit `(Activity) -> Unit`.

I'm following the existing single nullable callback pattern rather than a list of actions, to keep the class consistent. Setting a second callback replaces the first, and passing null turns the hook off. I invoke the callback after `pausedActivity` is assigned, so a handler that reads that state sees the activity that just paused. A test should check three things: a pause invokes the callback once with that activity, `pausedActivity` is already set when the callback runs, and pausing with no callback or a cleared one does nothing beyond the existing bookkeeping.